Turning on the VPN cuts off the device's network. The service claims every route, but nothing in this build carries packets, so all traffic ends up in a dead interface. The interface should still come up, but the device's traffic should keep flowing normally.

Right now, on start, DataEyeVpnService builds the interface with setSession, a single address of 10.8.0.2/32, and a route of 0.0.0.0/0, then calls establish. That default route sends all of the device's IPv4 traffic into the tun. The packet engine that would read and forward that traffic is not part of this build, so packets are never delivered and connectivity dies for as long as the VPN is up. The fix is to stop claiming the default route and keep the address. The interface still establishes, so ACTION_STOP and the VPN_REVOKED broadcast on revoke behave as before. I'm not swapping in a narrower route: any route would blackhole whatever it covers for the same reason.

The class comment should say plainly that no route leads traffic into the interface, so no one puts the route back without an engine. Other code that assumes traffic flows through the tunnel probably needs a look. A test should check that after start the tunnel is non-null and normal network requests still succeed.